Several fields in the brawler canvas are named for things they do not hold. The shared sprite that enemies draw when a hit lands is called a building sprite. The tile map array is called actors. Pickup and exit state is labelled as hazards and platforms. The volume menus are labelled as difficulty menus. This misleads anyone reading or testing the game. Rename them to match what they actually hold, with no change in behaviour.

In the Enemy hit-handling code, two paths paint the static BrawlerCanvas.buildingSprite at spriteX, spriteY. One is inside the branch that otherwise returns false. The other runs just before the final return true. In both places the sprite is the spark effect shown on impact, not a building. BrawlerCanvas has the same problem elsewhere. Its tile maps sit in actors. Health pickups and their flags are hazardImage, hazardPositions, hazardActive and hazardIndex. The field comments already describe platformRects and platformActive as exit areas. The OFF/LOW/MEDIUM/HIGH volume options sit in difficultyMenu arrays.

This is a pure rename, so I keep every call and argument the same. In Enemy I only swap the static reference at both paint sites to hitSpark. Every other use in the canvas needs a look too, including wherever the sprite is created. The tests read fields by name through reflection, so JobsTest has to switch from actors to tileMaps and from hazardActive to pickupActive. Those existing tests then pin the behaviour down: tile map counts per stage and pickup restoring health should pass unchanged.